The bottom-navigation screen still talks to the old domain layer and to tab-fragment members that no longer exist, so the navigation code does not line up with the current repository, review-prompt and tab APIs. It needs to work against them again without changing user-visible behaviour. Tabs should be looked up by their container, the loading indicator should follow the visible tab, and a deep link should open inside its tab once that tab is ready. Reselecting a tab should reset its stack, the authorization check should keep working, and the rate dialog should keep its gating.

The navigation fragment imports PatientRepositoryImpl and ReviewPromptPolicyImpl from the domain package. It calls isAuthorized() and isEligible() on them. It indexes tabs by TabItem.tag and feeds the shared SourceSwitchLiveData from each tab fragment's tabState. It waits on a tab's readyState before opening an errorInfo screen with errorInfo?.open(tag), and it resets a reselected tab through routerProvider.get(tag). Those are the names the code was written against. The current booking-layer classes and tab fragments expose different ones, so each reference has to be moved over.

For the repository and review policy, I keep the local aliases PatientRepositoryImpl and ReviewPromptPolicyImpl but point them at app.booking.ProfileRepository and app.booking.ReviewPromptPolicy. That way the casts in the body keep reading the same. The navigation view model gets the same aliasing, so both files agree on what the repository is. The auth check in tryNavigate becomes hasToken(), with the same contract as before: an unauthorized user is sent to the screen built by e_2.h and true is returned. The rate-dialog gate becomes shouldAskForReview(). The isAdded and isStateSaved guards stay in front of it, because showing a dialog after state is saved throws.

The tab plumbing follows the fragment's current shape. The map is built with associateBy { it.containerTag }. The loading source comes from loadingState, both for the page shown first and in TabsListener.onPageSelected, which has to change the same way or the indicator would follow a stale property after a swipe. Resetting a reselected tab asks viewModelDelegate.value.getContainer(containerTag) for its router and calls backTo(null) on it as an AppRouter. I considered keeping a separate router provider, but the container already owns the router, and a second lookup path could drift out of step with it.

The deep-link wait is the subtle part. Instead of observing a readiness flag and then asking the screen to open itself, I observe the tab's routerHolder. The first emitted value is the router, so onReady casts it to AppRouter and calls navigateTo(errorInfo). The screen then lands in that tab's own stack, not wherever a bare open would send it. The observer still removes itself on the first value. With no errorInfo it does nothing, which keeps the existing comment true. One edge case: if the holder's first value is not an AppRouter, the cast fails. That is probably acceptable because the container creates it, but it still needs a look.

The pending stream from the view models is now handed to selectTab(command) rather than tryNavigate(command). The loaded stream still goes through navigateTo(tag, errorInfo). I need to confirm that the value type on pending matches what selectTab expects. I also need to confirm that the authorization redirect remains reachable through the remaining callers of tryNavigate, so an unauthorized user is not silently moved to a tab.

Tests should pin down a few things. Reselecting the current tab pops its container's router to root. Selecting another tab jumps the pager without animation and switches the loading source to that tab's loadingState. A pending deep link opens exactly once, on the first router emission, in the right tab's router. tryNavigate redirects and returns true when hasToken() is false. The rate dialog is not shown when shouldAskForReview() is false or state is already saved. Tab analytics in the view model should still fire for Tests, MyHealth, Chat and Cabinet only.